Every attribute accessor in ApronMarkingPropertyTypeImpl (owns, type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema, in their get, xget, set and xset forms) declares a local `Object obj = null` inside its synchronized block and never uses it. Dozens of identical dead locals create constant compiler and IDE noise, and readers wonder whether the variable matters. Please remove these unused locals so the class reads cleanly and warnings point only at real problems. Getter and setter behaviour, locking and the orphan check must stay exactly as they are.

Each accessor in this class follows the same shape. It takes monitor(), calls check_orphaned(), declares `Object obj = null`, declares a typed `target` (SimpleValue, XmlBoolean, TypeType, HrefType and so on), then looks the attribute up with find_attribute_user on the store. Getters such as the ones for owns and type fall back to a default value when the attribute is missing. The others return null, and setters add the attribute when it is absent. The `obj` variable plays no part in any of this. It is assigned null once and then left alone, so it is pure noise in every method.

The need is readability and warning hygiene. An unused local in a method this small invites the question of whether something was meant to be stored there. Multiplied across roughly forty accessors, it fills the warning list so that a real unused variable or a forgotten assignment would be lost in it. Nothing is broken at runtime, so this is a cleanup, and its success is measured by behaviour staying identical.

I could add a @SuppressWarnings("unused") to the class. That hides the symptom and would also hide future genuine problems, so I prefer to delete the declaration in each method. Each deletion touches a single line, which keeps the review easy and leaves the surrounding comments in place, including those that explain the default fallback for owns and type and the null-when-absent rule for href, role, arcrole, title, show, actuate, nilReason and remoteSchema. I also leave the `target = null` initialisation that follows immediately, because `target` is used, and restructuring it is outside this change.

The edge case that matters is a method that actually reads `obj` further down, for example one that stashes a default value in it before returning. I will go through each method body rather than assume they are all identical. The compiler backs this up: if any method still references `obj`, the build fails. After the deletion, the synchronized blocks, the check_orphaned() calls, and the order of find_attribute_user before add_attribute_user all have to remain untouched, because the thread-safety and the "at most one attribute" guarantee for the setters depend on them.

The same kind of tidying belongs in the sibling classes. AbstractNonMovementAreaExtensionDocumentImpl has an equally unused `Object o = null` in its getter, setter and add-new methods. Several code-type interfaces (CodeAuthorityType, CodeRadioSignalType, CodeVASISType, CodeVORType, CodeRouteAvailabilityType and others) have opaque parameter names like p0, arg0, paramObject, met and target on setObjectValue, objectSet, setNilReason and xsetNilReason. Renaming those to val and nilReason makes the signatures self-describing. A parameter rename does not change the signature, so implementations and callers need no matching edits. Other Impl classes probably carry the same dead local and should get the same treatment in this pass.

No new behaviour needs testing, but existing behaviour should be pinned down so the cleanup can be seen to be neutral. A test should check several things: getOwns and getType return the schema default when the attribute is absent; getHref, getRole and the other null-when-absent getters return null until a value is set; calling setType or setHref twice leaves a single attribute holding the latest value; and the unset methods make isSet report false again. Beyond that, a clean compile with no unused-variable warnings from this class is the practical check.